Several analytics types used by the presentation layer's dependency wiring carry numbered placeholder names: EvChargeCardTracker2, EvChargeCardTracker3, AnalyticsListener2, LifecycleListener3, Listener2 and LoyaltyOfferAnalytics2. They say nothing about what they do, so call sites hide them behind local aliases, and those aliases disagree from file to file. Each of these types should instead have one descriptive name, used the same way everywhere, including in the Koin module bindings. The app's behaviour, and which implementation each dependency resolves to, must not change. This makes the wiring readable and safer to maintain.

The presentation Koin module works around these names instead of naming things directly. It imports EvChargeCardTracker2 aliased as ActivateCardTracker and EvChargeCardTracker3 aliased as ChargeCardOrderTracker. It binds CrashReportAnalyticsImpl to AnalyticsListener2::class, PaymentInvoiceAnalytics to Listener2::class and CheckoutPresenter to LifecycleListener3::class. It also registers a factory for LoyaltyOfferAnalytics2. None of these names says what the type is. The module also imports com.telnono.fireblade.presentation.analytics.AnalyticsListener, a different type, right next to AnalyticsListener2. That closeness invites mistakes.

The aliases show the problem. Two factory files import AnalyticsListener2 as AnalyticsListener, and another imports it as AnalyticsTracker. So one interface has three local names, and one of them clashes with a real type elsewhere. The implementing class, CrashReportAnalyticsImpl, and its own KDoc already say it is the crash report analytics. The interface should simply be called CrashReportAnalytics. Likewise, EvChargeCardTracker2 is what the activate-card flow uses, and EvChargeCardTracker3 is what the charge-card order confirmation uses. They become ActivateCardTracker and ChargeCardOrderTracker. LoyaltyOfferAnalytics2 implements LoyaltyOfferDialogAnalytics, so it becomes LoyaltyOfferDialogTracker. Listener2 becomes SelectInvoiceTypeAnalytics and LifecycleListener3 becomes NbsHowWeCalculateAnalytics. Those two interface declarations probably need the same rename where they are defined, and I still need to check that the new names fit their methods.

I prefer renaming the declarations to adding more aliases or typealiases. An alias only fixes the name in one file, and that is exactly how the inconsistency arose. A repo-wide rename gives one canonical name that the compiler enforces. The existing LoyaltyCardsBridge typealias can stay; it just points at the new class name. In this module I leave the import form `ActivateCardTracker as ActivateCardTracker` and `ChargeCardOrderTracker as ChargeCardOrderTracker`. The self-alias is now redundant but harmless, and it keeps the edit small. Local aliases in other files, such as `CrashReportAnalytics as AnalyticsListener` and `ChargeCardOrderTracker as EventTracker`, also stay as they are, so their bodies do not change.

Koin resolves bindings by KClass, so renaming an interface changes the key that `bind` registers and that `get()` looks up. This is consistent only if every declaration, import, constructor parameter and `bind` clause moves together. The places I need to cover include:
- the Java sources for the renamed classes and interfaces, plus AnalyticsActionLogger and SsoAnalyticsTracker;
- the Kotlin consumers GeneralAnalytics and CrashReportAnalyticsImpl;
- the factory lambdas, the activate-card view model, and the confirm-charge-card-order view model;
- the surprise-offer code.

A stale reference anywhere would fail to compile, which is the useful edge here. The real risk is elsewhere: a string-based reference, such as a Koin qualifier, ProGuard or R8 keep rules, or reflection, that names the old class. I still need to search for the old names in non-code files.

Documentation must follow the rename too. This includes the KDoc on CrashReportAnalyticsImpl and the comment in SsoEventTrackerFactory that mentions the interface by name, so the prose does not point at a type that no longer exists.

A test should pin down that the module graph still resolves. A Koin `checkModules`/`verify` pass over the presentation module would catch missing bindings. Beyond that, the test should check the specific mappings:
- resolving CrashReportAnalytics yields CrashReportAnalyticsImpl;
- resolving SelectInvoiceTypeAnalytics yields PaymentInvoiceAnalytics;
- resolving NbsHowWeCalculateAnalytics yields CheckoutPresenter;
- LoyaltyOfferDialogTracker, ActivateCardTracker and ChargeCardOrderTracker are each constructible from the container.

Existing tracker tests that assert the "shellapp_cvp" base parameters should pass unchanged after updating their class references.